The local parcel variable in `InvalidationServiceProxy.broadcastTables` is named differently from how parcel locals are named in the related code being touched alongside it. Naming should be consistent across these proxies so they read alike, with no change at all in what the method sends or how it cleans up.

Today `broadcastTables` obtains a `Parcel`, writes the `IMultiInstanceInvalidationService.DESCRIPTOR` interface token, and then writes the `tables` string array. It calls `remote.transact` with `IBinder.FIRST_CALL_TRANSACTION`, a null reply and `IBinder.FLAG_ONEWAY`, and recycles the parcel in a `finally` block. The only problem is the name of the local, which I want to match the convention I am applying to the other changed code. I probably also need to check the other proxies so they end up named the same way.

This is a pure rename. I am not restructuring the method or pulling the try/finally into a helper, because the goal is consistency and not new behaviour. The edge case worth keeping is that recycling still happens in `finally`, so the parcel is returned even when `transact` throws. A test should pin down that `transact` still receives the same transaction code, a null reply and the one-way flag. It should also pin down that the parcel is recycled on both the normal path and the exception path.